When the main screen is recreated from saved state, for example after the process is killed while a non-default tab is selected, and it is closed before ever becoming visible, the app crashes while tearing down its tabs. A main screen restored that way should be destroyable without error, since users can back out or be interrupted at any moment.

The failing path is clear from the scenario. MainActivity is set up, the third item of the PageNavigationView in nav_tab is clicked so a non-default tab is selected, and the instance state is saved. A new MainActivity is then created from that bundle and destroyed straight away, with no start or resume in between. The teardown probably assumes that tab fragments or views built during start or resume already exist, or that restored fragments were reattached. That gap is likely what breaks. I still need to look at onCreate and onDestroy in MainActivity and the tab-handling code in another file to find which reference is null or out of step.

I would rather have teardown tolerate tabs that never finished setting up than force the tabs to be built eagerly in onCreate. That keeps the normal startup path as it is. The fix is in the activity or tab classes, not in this test file. The test only needs to reproduce it: save state with tab index 2 selected, then create from the bundle and destroy. It passes if destroy throws nothing.